When the grid is made narrower, for example by moving the grid size setting down to four columns, desktop items whose cells no longer fit the new grid vanish from the home screen on reload. The user loses apps from the home and has to find and add them again. Items that no longer fit should instead be placed in free space on their own page, or on a later page. The saved layout should then match what the user sees, so that the next start shows the same arrangement.

Today loadPages clears the pages, adds enough new ones and calls addItemToPage for each stored WidgetConfig at its pageIndex. addItemToPage resolves a negative cellY from the bottom row and checks the span against layout.columnCount and layout.rowCount. If the item falls outside the grid it silently does nothing, so any item whose cellX + spanX now exceeds a smaller column count is lost. The database rows also keep the old coordinates.

I'll have addItemToPage return whether the item fit and keep its existing checks. loadPages will gather the misfits and place them only after every fitting item is down, so they don't take cells that stored items already own. For each misfit I ask findEmptySlot, starting from the item's own pageIndex, for a free area of its span. The result gives cellX, cellY and a page in slot[2], with -1 meaning nothing was found. When a slot exists I rewrite the item's cellX and cellY and add it on that page. If there is no room, the item is still left out. Placing a misfit does not change item.pageIndex here. Whether the saved row picks up slot[2] depends on how saveDesktopLayout reads items back from the views, and I still need to check that.

Any relocation has to be saved. I post LauncherUtils.saveDesktopLayout to Launcher.mainHandler rather than calling it inline, so the dock is filled before the write and a partial layout is never stored. A test should shrink the grid to four columns, recreate the home, count every AppIconView across the pages, and check that no stored desktop row has cellX + spanX above 4.